The date/time bottom sheet misbehaves when it is recreated, for example on rotation. The value the user has already picked gets replaced by the value passed in the fragment arguments, so their selection is lost. There are also tooltip problems. When the sheet has no tooltip message, an empty tooltip still pops up. If the sheet is closed within a few seconds of opening, delayed tooltip work still runs afterwards and can show or dismiss a popup for a sheet that is already gone. The sheet should keep the user's selection across recreation, show no tooltip when there is no message, and leave nothing running after it is torn down.

In onCreateView the fragment gets a DateTimePickerViewModel scoped to itself, so the view model outlives recreation. It then calls setInitialValue with the type, rawValue, fieldName, is24Hour and dateFormat from the arguments every time. The comment there even says the arguments seed it again each time. That unconditional call is the cause of the lost selection. The view model keeps the user's value, but it is then overwritten with the original argument value. The fix is to seed only on a fresh start, which means only when savedInstanceState is null. I prefer that over adding a "has been initialised" flag inside the view model, because savedInstanceState already marks exactly the recreation case. I also need to update the comment so it no longer says seeding happens every time.

For the tooltip, showToolTip posts two delayed runnables, each on a new Handler(Looper.getMainLooper()). One shows the popup at 200 ms and the other dismisses it at 3000 ms. Because each call builds its own anonymous handler, nothing can cancel them. If the sheet's view is destroyed first, showToolTipInternal can still run against a detached anchor, and toolTipPopUpWindow stays referenced. I will keep one handler as a field, post both runnables on it, and override onDestroyView. There I remove all callbacks and messages, dismiss any open popup, and null out toolTipPopUpWindow before calling super. Keying cleanup to onDestroyView rather than onDestroy fits, because the anchor belongs to the view.

The empty-message case comes from the call inside the bottom sheet setup, which calls showToolTip unconditionally. tooltipMsg defaults to "" when the argument is missing. A guard with isNotEmpty at that call site is enough. The comment claiming the dismiss runs even for an empty message then becomes stale, so I will drop that sentence.

Tests should cover three things. A selection must survive a recreate without being reset to the argument value. A fresh start must still show the argument value. No tooltip popup may appear when tooltipMsg is empty. I also want to confirm that destroying the view within the first 200 ms never shows a popup, and that closing the sheet while the popup is visible dismisses it.